The use-case classes declare observe() as returning a type named p imported from g.b. The name is unclear and gives readers no hint that this is an RxJava stream. The return type should read as the RxJava Observable everywhere, with no change in behaviour.

FetchCartRecommendationsUseCase imports g.b.p, and its observe() override returns p<RecommendedProductResponse>. The same pattern repeats across the sibling use cases: recommended, trending, personalized and substitute products, signed requests, live order status, packaging and promotions. ClearSearchHistoryUseCase is similar, with an emitter typed as g.b.r. Nobody can tell at a glance what these types are. I want to import io.reactivex.Observable and declare observe() as returning Observable<RecommendedProductResponse>.

Because observe() is an @Override, UseCase's abstract signature has to agree. RecommendationService's fetch methods also need to return the same type, so the base class and the services probably change along with these files. I still need to check them. The logic inside observe() stays the same. stockLocationId falls back to SharedPreferencesManager only when it is null, 0 is sent as it is, and the value read is kept for later calls. A test should confirm that the project compiles and that observe() still passes the service's stream through, with the fallback applied only on null.